The glass slider's drag callback still sends each drag position to GlassRenderer.onDrag, which is not the slider's real drag handling. The position needs to reach the library screens' scroll-position update instead, so that dragging the slider actually moves the scroll.

ProgressSliderAction is a Function1. It unwraps its d0.c_2 argument into a float with d0.c_2.f, and a cast throws ClassCastException for any other argument type. It then forwards that x, together with width, count, mode, onSelect, enabled, style, colors, startState and endState, to GlassRenderer.onDrag. The drag wiring around it is being reshaped: the related gesture code moves from detectDragGestures to detectVerticalDragGestures and changes which handler classes it uses. As part of that, the slider's drag belongs with LibraryScreensKt.updateScrollPosition. I only retarget the call and update the doc comment. The argument order stays the same, with the captured settings first and x last, so updateScrollPosition probably needs the same parameter list as onDrag; I still need to confirm that.

I am not touching the unwrapping or the Unit return. I need to check whether GlassRenderer.onDrag has any other callers before I think about removing it. A test should check that invoking the action with a d0.c_2 value reaches updateScrollPosition with the unwrapped float and the unchanged captured settings. It should also check that any other argument type still throws.